The HTTP timeout values are written as raw arithmetic literals in several places: the five-minute read timeout in WebClient and the connect and read timeouts in WebClientFactory. Tuning a timeout means hunting down each copy, and the copies can quietly drift apart. The timeouts should be defined once and shared, with no change in behaviour.

Right now WebClient calls getStream with an inline 5 * 60 * 1000 read timeout. WebClientFactory passes 30 * 1000 and 5 * 60 * 1000 to createHttpClient, and its overload that takes a read timeout repeats the 30 * 1000 connect value. These are the same numbers in separate spots, most with a comment doing the arithmetic. I want them as named values in the shared Constants class under com.zaldania.mobile.common, which both files will import. The connect timeout becomes CONNECTION_TIMEOUT and the read timeout becomes SOCKET_TIMEOUT. That is better than a private field in each class, because the point is one source of truth across classes.

The values have to stay 30000 and 300000 ms, so I'll check that the constants hold exactly those numbers and are ints, which is what the method signatures take. I'll trim the comments to state the plain millisecond values. Other callers may still hardcode these numbers, and that needs a grep. A small test asserting the constant values would guard against accidental drift.